Screen-density conversion is scattered across several different `DensityUtil` helpers imported from different packages, such as `util.DensityUtil` and `density.DensityUtil`. The feed history item decoration should use the shared UI display utility like the rest of the codebase, so there is one consistent source for dp-to-pixel conversion.

`FeedHistoryItemDecoration` computes `marginLeft` as 115dp converted to pixels with `util.DensityUtil.dp2px`, using the RecyclerView's context. The same kind of call appears in many files, and those files import `DensityUtil` from different packages. The other call sites are being moved to `com.netease.gl.glbase.ui.util.DisplayUtil`. `NosConvertUtils` already used `DisplayUtil.dp2px` and is switching its screen-width call too. So I want this decoration to depend on the same class, which probably lets the old helpers go away eventually.

The change is a drop-in: swap the import and call `DisplayUtil.dp2px(view.context, 115f)`. The arguments and the call name stay the same, so the divider's left inset should be unchanged. Before I finish, I still need to confirm that `DisplayUtil.dp2px` takes a Context and a Float and returns the same numeric type and rounding as the old helper. If it doesn't, the line drawn in `onDraw` could shift by a pixel. A visual check of the history list divider offset is the sensible test.